Profile handling breaks in three ways. Deleting a profile from the middle of the list pairs the remaining profiles with the wrong saved data after a reload. Activating when the list is empty is not a clean no-op. Large game states may not fit the save buffer. Each profile should always keep its own progress, and an empty list should activate nothing.

Saved data lives in numbered files that follow list positions: profile i is stored as i.dat under savePath. deleteProfile removes the entry from profiles but leaves the files alone. After that, every later profile sits one position lower while its data stays one file higher, so the next load or save pairs names with the wrong data. I will move each file from index up to the new count down by one, taking (i+1).dat into i.dat. The old last slot reads a file that is probably absent, and an empty byte array goes there. MGProfile.onLoad treats an empty buffer as an empty profile, and onActivate now starts such a profile as a new game, so a leftover slot later loads cleanly. I prefer this to renumbering the in-memory profiles, because the file-per-position layout is the one the loader already expects.

activateProfile(-1), as for an empty list, currently saves the outgoing profile and then probably indexes profiles with -1. A negative index should simply return. Both save paths here allocate a 16384-byte MG_DATA_BUFFER, and MGProfile builds another of that size. A save holding both level tables whole can probably outgrow it, so all three become 65536. Tests should delete a middle profile and check that each survivor reloads its own data, check that activating -1 changes nothing, and check that a profile with a filled level table saves and loads back.